The friend list search is only partly covered. When a query matches no friend, the empty-result message should actually appear to the user with a real height, not merely exist. The friend tests should also run as an ordinary signed-in user rather than a special friends-preloaded sign-in.

Right now setUp in FriendListTest signs in through StandIn.signInWithFriends. The search test checks that matching queries put the expected name first in friend_name and keep the list visible. It also checks that a blank query empties the adapter and shows empty_friend_search. Nothing checks the state in between: a real query with no match. In that state the list's empty view could be visible but collapsed to zero height, so the user would see nothing and the test would still pass.

I'll switch setUp to StandIn.signIn("zhangsan", "zs123456"), the same call the request tests use. I still need to confirm that this account's stored friends are the ones the queries expect. In the search test I'll type "没有这个人" and take list.getEmptyView(). I'll measure it with measure(0, 0) and assert that it is VISIBLE and that getMeasuredHeight() is greater than zero. If the height comes out as zero, the layout of the empty view needs fixing.